Item-click handlers in this class and several related screens take parameters named `i` and `l`, and search callbacks take a bare `i` for the result code. The names say nothing about what the values are. Rename them to the meaningful Android names, position, id and result code, so the handlers read clearly, with no change in behaviour.

The listener's onItemClick takes the clicked row index as `i` and the row id as `l`. It looks the item up with getItemAtPosition(i). If the item is a UserBossShop, it opens BossShopEditAct by its userBossShopId, with "BossEditInfoMyAct" as the source. The method never reads `l`. The opaque names make the lookup harder to follow. I am renaming them to `position` and `id`, the names AdapterView.OnItemClickListener's documentation uses, and updating the single use of `i`. Parameter names are not part of the override signature, so the override still holds and no caller has to change.

I am doing the same rename across the other activities' item-click handlers for consistency. In their search callbacks, `i` becomes `rCode`, and the comparisons against searchSuccessCode are updated with it. In SendLocationAct, one comment refers to "row i", so its wording needs updating too. No test is needed beyond confirming the code compiles and clicks behave as before, because nothing runs differently.